The click-throttling helper carries special handling for a clock that jumps backwards, which only happens because tests keep static state across runs. Production code should stay simple, and each test should instead start from fresh app state, as a new process would.

Today `isFastDoubleClick` seeds `lastClickTime` with `-INTERVAL` and treats any non-positive delta as a reset clock, so it accepts the click. On a device, `SystemClock.uptimeMillis()` never goes backwards within a process. The guard probably exists because the test runner's clock starts again for each test while statics such as `lastClickTime` survive. That makes the guard a test workaround inside app code. It also means a second click at the same instant counts as a new click rather than a fast double click. I return to a plain check: `time - lastClickTime < INTERVAL` is a fast click. `lastClickTime` now starts at zero.

The fix belongs in the test base. `AppTestBase.startServer` should reset three pieces of process-wide state, namely `regphone`, `lastClickTime` and `CloseActivityClass.activityList`. The scattered resets in `resident()`, `RegisterTest` and `YjopendoorActivityTest` then go away. One edge case remains: with a zero start, any click in the first 500 ms of uptime is refused. That is harmless on a real device, but the test clock's starting value still needs a look. Tests should show that a first click goes through, and that a repeat inside the interval is refused even when the clock has not moved.